In the arcade game mode, the delay before the play-again display appears on the result screen lives in a constant whose name refers to the versus mode. This misleads anyone reading or tuning the arcade result screen, because the constant seems to belong to another mode. The name should say that it is the arcade mode's own setting. Behaviour must stay exactly as it is.

GamemodeArcade declares a private static final int GAMEMODE_VERSUS_PLAY_AGAIN_DELAY set to 5. The update path uses it while mFlagWinnerDisplay is set. mPlayAgainTimer counts up by dt until it reaches the delay and is clamped to it there. Once the timer is at or past the delay, updatePlayAgainDisplay(dt) runs. The name is probably a leftover from copying versus-mode code. It misleads, because a reader looks for a shared value or a link to the versus mode that does not exist. The constant is private, so renaming it to GAMEMODE_ARCADE_PLAY_AGAIN_DELAY affects only this class.

I'm renaming rather than moving the constant up into the Gamemode base class. Sharing a delay between modes would couple their timing, and I only want clearer names here. This fits the tidy-up going on elsewhere: Army.update now calls its switch parameter action instead of gamemode, and Gamemode's popup helpers have their misspelled decElerate parameters renamed. Every use of the constant has to switch over: the < check, the >= clamp, and the >= gate before updatePlayAgainDisplay. I'll grep the class to confirm no reference to the old name is left. The value stays 5 and the comparisons stay the same. A test only needs to show that the play-again display still waits for the timer to reach the same delay.